The web Retrofit factory in com.cysaria.dagger depends on helper types whose names make their purpose unclear. These are the null check G_2.f from androidx.work, a Factory from a binding package and Provider2 from a provider package. Its sibling Retrofit factories are moving to Dagger's own runtime types, so this class should do the same. It should implement Dagger's Factory, take Dagger Provider arguments, and pass the provided Retrofit through Dagger's provides-method null check. It must keep its existing parameter order and behaviour. The dependency graph should then rest on one consistent, recognisable set of types.

NetModule_ProvideWebRetrofitFactory holds a NetModule and four providers: base URL, HTTP client, call adapter factory and converter factory. Its constructor and the static create take them in the order baseUrl, httpClient, callAdapterFactory, converterFactory, which is not the order the fields are declared in. The static provideWebRetrofit calls netModule.provideWebRetrofit with the four resolved values, hands the result to G_2.f, and returns it. The class implements a Factory imported from binding, while the sibling factories import one from a factory package. Every provider slot is typed Provider2. It is unclear what G_2.f, Provider2 and that Factory each stand for, and the siblings show the intended meaning: Dagger's Factory and Provider, and a null check on what a provides method returns.

I am swapping the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am also changing the field, constructor and create types from Provider2 to Provider, and replacing G_2.f with Preconditions.checkNotNullFromProvides. I could add type arguments to Factory and the providers here, as the siblings already have them. I keep this class's shape as it is instead, so the change stays a type substitution and does not touch the casts in get(). The constructor's doc comment still has to be right. With every slot sharing the single Provider type, a swapped argument still only fails at those casts, so I update the type name in that comment. I also reword the comment on provideWebRetrofit so it names the new check.

The parameter order is the edge case. Since the types do not tell the slots apart, create and the constructor must keep exactly the baseUrl, httpClient, callAdapterFactory, converterFactory order. The wiring code probably calls create, so it will have to pass dagger.internal.Provider instances instead of Provider2. Those call sites still need a look, along with any remaining uses of G_2, Provider2 and the binding Factory elsewhere. The null check must remain a pure check that returns nothing I rely on, because the method keeps returning the local variable.

A test should call provideWebRetrofit with a stub NetModule and confirm that it returns the exact Retrofit the module built. A second test should have the stub return null and confirm that the Preconditions check rejects it. A third test should build the factory through create with distinct providers and confirm that get() passes each value to the matching module parameter. That pins the argument order.